The order list screen still uses the old load-more adapter: an import from a separate wrapper package, its own method name for switching load-more on and off, and a setup call on the swipe refresh view. The other list screens are moving to one shared adapter in the recycler package with one API. The order list should match so it builds against that adapter, loads its first page automatically when opened, and keeps its load-more behaviour: on for a full page, off for a short page or an error.

OrderListFragment imports LoadMoreAdapter from com.veldevia.base.adapter.wrapper and toggles it with setEnableLoadMore. The after-sales and resell-goods fragments use the same kind of adapter but call it differently (setHasMore, setOnLoadMoreListener, a recyclerview package). The shared adapter in com.veldevia.base.adapter.recycler exposes setLoadMoreEnabled and setLoadMoreListener. So this fragment needs the new import and setLoadMoreEnabled in both places: the page-size check, where fewer than pageSize rows means the last page, and showMessage, where an error turns load-more off until a pull to refresh. setLoadMoreListener and setLoadingLayout already use the new names, so they stay as they are.

The binding.swipeRefresh.setup() call goes. The sibling fragments now call autoRefresh() here, which shows the spinner and fires the first load, and I do the same so every list opens the same way. I could keep a separate first-page request in the lazy-load hook, but then the spinner and the request would be out of step. In ResellGoodsFragment the autoRefresh call had to move after the refresh listener was registered, or the first page would not load. In this fragment autoRefresh comes before setLoadMoreListener, so I still need to check that the swipe refresh listener is set before this point.

A test should check three things. The order list starts loading when it opens. A full page keeps load-more enabled and a short page disables it. After an error, load-more stays off until a refresh resets it.